The number plan's detail answer (getSchemeDetailNumber) drops fields the server already sends. The plan page cannot read whether each numbered entry is already bought, the order-cut status, the extra price, the package (set meal) details or whether the user is a VIP. It also cannot read the list of the expert's other plans. The page needs all of these to show the right purchase state and to list related plans under the current one.

SchemeDetailNumberData is a plain data holder that the JSON parser fills by field name. Its inner result bean currently carries cutId, new_user_coupon, planInfo and expertInfo, plus the other fields around them. Anything the server adds beyond those is silently ignored, and the plan page has nothing to read. So I add private fields named exactly as the server spells them, each with a getter: order_cut_status, more_price, setMeal_type, setMeal_num, setMeal_id, setMeal_name and is_vip. The names must match the server's keys, so I keep the underscores and mixed case rather than renaming to Java style. I keep them as Strings, matching the rest of the class, so a "0"/"1" flag arrives as text and callers compare strings.

For otherOrderList I reuse RecommendedProgramListData.BallPlanEntity.DataBean rather than defining a new bean. That lets the list feed straight into HomeRecommendAdapter, which already renders those beans. Each per-play entry also gets isBuy. I need to import java.util.List. A test should parse a sample answer and check that each field lands. It should also check that a missing otherOrderList stays null, so callers guard for that.